If a contact picker opens while the contact call-show list is on screen, the list starts showing rows the picker's way. After a refresh, a contact's button may no longer read "设置". Tapping a contact's button should still open the main screen on the call-show tab and close only the list, but the picker is not reliably left open. Each screen should keep its own mode, rows and page.

The modify list and the dark contact picker probably share list state, such as a mode, the contact rows or a paging position, that the newest screen to open overwrites. The modify list still looks right when it first appears. But once the picker has been built, any rebind of the modify list's adapter may read the picker's values, so a row like bob's can lose its "设置" label or the list can jump pages. The exit path may also be too broad. When the modify screen finishes after sending the user to MainActivity, it might close other contact screens too, so I need to look at how it finishes. Rather than patching each place that reads the shared value, I want each activity to hold its own mode and rows, and to finish only itself.

The test should extend the existing flow in ContactModifyActivityTest. It checks bob's row first, then builds a DarkContactSelectActivity. It forces notifyDataSetChanged and idles the main looper briefly, then reads child 1 again and expects "设置". Clicking that button must still start MainActivity with tab 7 and finish the modify screen, while the picker must not be finishing. The test needs assertFalse and Duration imports.